The password-check routine for PDFs refers to the PDF library through unclear short names such as A7.a_2, E7.b_2 and y7.d_2, with member calls like Y, u and a_4.f. Nobody can tell what it loads or checks. It should use the library's readable public API, matching the rest of the project, so the code can be read and maintained. Behaviour should stay the same.

Right now the routine builds a memory-usage setting with a 10485760-byte limit via A7.a_2(true, 10485760L). It loads the file at docFile.getFile() with docFile.getPassword() through E7.b_2.u. It reads the trailer via document.a_4.f, and if the trailer's entry under y7.j_2.A1 is a dictionary it sets document.e = true. Then it closes the document. None of those names says what it does, and the neighbouring classes are being moved to the PDFBox-Android names (PDDocument, COSDictionary, COSName, COSObjectable, PDFTextStripper), so this file should follow. My mapping is: A7.a_2(true, …) becomes MemoryUsageSetting.setupMainMemoryOnly with the same limit; E7.b_2.u becomes PDDocument.load(file, password, setting); a_4.f becomes document.document.trailer; Y becomes getDictionaryObject; the A1 key becomes COSName.ENCRYPT; the e flag becomes isAllSecurityToBeRemoved.

I am only renaming, so the control flow stays the same. That covers the null-trailer guard, the close() call, resetting passwordRequired, and the InvalidPasswordException catch. I still need to check that the caught InvalidPasswordException is the type PDFBox actually throws from load, and that its import resolves. I also need to confirm that the first constructor argument true really means main-memory-only, which is probably the case. A test should pin down three cases. A correct password and a wrong one should each reach the callback with the same result as before. An unencrypted file must never report that a password is required.